When I duplicate an alarm from the list's row menu, the copy loses two settings: whether the alarm sound is enabled and whether the pre-alarm is skipped after snooze. Both fall back to their defaults. A duplicate should keep every setting of the original.

The copy-building code in Alarm passes each setting into the new instance one by one. That includes the pre-alarm sounds and index, alarm sounds, volume, vibration, flash light and flashLightStartIntervalMs. It does not pass isAlarmSoundEnabled or isSkipPreAlarmAfterSnooze, so those two probably take their constructor defaults on the duplicate. These are probably the fields added most recently, and nobody updated the copy to include them. I'll pass both explicitly in the same style, isAlarmSoundEnabled next to the other alarm-sound fields and isSkipPreAlarmAfterSnooze at the end. The id stays unset so that Room generates a new one on insert.

In AlarmListTest, the duplicate test should save the source alarm with non-default values for these two fields: sound disabled and skip enabled. It should then assert that the copy has isAlarmSoundEnabled false and isSkipPreAlarmAfterSnooze true, and that only one alarm is stored.